The timetable detail destination still sits on the app's own navigation base classes and content scope, while the other screen destinations are moving to the Compose Destinations library. It should become a proper library destination: same fixed route, no arguments or deep links, and the screen should get the library's navigator. Otherwise it cannot join the library's navigation graph with the rest.

Today `TimetableDetailScreenDestination` extends `BaseDestination()` and implements `NavigableDestination`. Its route is "timetable_detail_screen", with empty `arguments` and `deepLinks`. `argsFrom` is typed to return `Any` and always gives `Unit`. `Content` runs in the `ContentParams` scope and hands the screen `navigator()`. The sibling destinations (teacher list, timeline, fee list, holiday list and others) are switching to `DirectionDestinationSpec` with a `DestinationScope<Unit>` receiver, so this object has to follow or it will not fit the library graph.

The library spec also needs a `baseRoute`. With no arguments it is simply the route, so I return `route` and keep one source of truth. I drop the explicit `Any` on `argsFrom` so the inferred `Unit` matches the `Unit` type parameter of the scope. Inside `Content`, the navigator comes from `destinationsNavigator` instead of `navigator()`. The screen function is imported in an unusual qualified form. It takes the null first argument, the navigator, `currentComposer` and a trailing 0 positionally. Why is unclear, but I match that call as it stands rather than reshape the screen. The old `app.navigation` and `app.scope` imports go away. A test should pin down that route and baseRoute are both "timetable_detail_screen", that arguments and deep links stay empty, and that `argsFrom(null)` returns `Unit`.